Several Robolectric test classes (complaints, wallet, account settings and probably others) each set up their own TestScheduler to stand in for the computation scheduler, reset RxJava after each test, and step that clock forward by a second before every button tap. They do this so the app's one-second click throttle lets the tap through. The same boilerplate is copied in each class and is easy to forget on a new tap. Tapping a button in a test should simply work, the way a user tapping a few seconds apart would.

Right now ComplaintTest keeps a private TestScheduler called clock. A @Before method routes RxJavaPlugins' computation scheduler to it and an @After method calls RxJavaPlugins.reset(). Before each click on tv_submit the test calls clock.advanceTimeBy(1, TimeUnit.SECONDS). WalletTest does the same thing inline, and AccountSettingsTest wraps the advance and the click together in a private tap helper. The reason is that the buttons use a one-second throttleFirst. If the clock never moves, a second tap inside the same "second" gets swallowed. Every test class that taps a throttled button needs this setup.

I'm moving all of it into AppTestSupport. It gets one protected static TestScheduler, and the computation scheduler handler is set at the end of pointAppAtServer. There is a new @After that resets RxJavaPlugins. The shared click(View) advances the clock before performClick. Because click already exists and every test calls it, no call sites need to learn a new helper. I'll also make click public so code outside the subclasses can use it. I'm advancing by two seconds rather than one so a tap lands clearly past the one-second window and doesn't sit exactly on its edge. The cost is that no test can simulate two quick taps through click any more. If a test ever needs to check the throttle itself, it would have to call performClick directly. The clock is static, but time only moves forward and the handler is set again in every @Before, so sharing it across tests is fine.

After that, ComplaintTest loses its field, its two lifecycle methods, its explicit advances and the imports for After, TimeUnit, RxJavaPlugins and TestScheduler. WalletTest and AccountSettingsTest get the same cleanup, and tap becomes click. Other tests that redefine this clock still need to be checked. The existing flows, like the empty-content toast followed by a successful submit, should still pass now that the advance lives inside click.